The object returned by `getLock` in `KeeperHooks` is stored in a local named `state`. That name suggests user state rather than the monitor being synchronized on, which makes the locking hard to read. The code should say plainly that it is holding the manager's lock, with no change in behaviour.

Two places in `KeeperHooks` call `getLock.invoke(...)!!` and synchronize on the result. The first is the hook that checks `manager.isInstance(owner)` and `service.recentlyKept()`. The second is the path that registers the receiver through `listen(manager)`. Both keep the result in a variable called `state`. Inside the first block, `currentUserState.invoke(owner)` returns what is actually user state. Having `state` as the lock right beside `current` as the user state invites confusion about what is being locked and what is being read.

I'm renaming the local to `lock` in both places so the two sites read the same way. The calls, the `!!` assertions, and what gets synchronized on stay exactly as they are. I'm not adding a helper that wraps the lookup, since that is more than a naming fix needs. Behaviour does not change, so no new test is needed. Existing tests should still pass and the file should still compile.